The Base64 alphabet table in Utils is named `i2bas64`, which is missing an "e" and reads like a typo next to its companion table `base64_2i`. Anyone reading or searching the encoding code trips over the mismatch. Please rename the field so the two tables use matching, correctly spelled names. Encoding and decoding behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Utils keeps two lookup tables. `i2bas64` is a 64-entry char array filled in a static block with A–Z, a–z, 0–9, then '+' and '/'. `base64_2i` is a 128-entry byte array set to -1 everywhere and then filled by indexing with each char from `i2bas64`. The encode loop splits every input triple into four 6-bit values, `o0` to `o3`, and looks each one up in `i2bas64`. It writes '=' for the third and fourth output positions once `op` reaches `oDataLen`. The only problem is the misspelled name, which breaks the naming symmetry with `base64_2i`.

The fix is a plain rename to `i2base64` at every reference: the declaration, the five assignments in the static initializer, the reverse-table build, and the four reads in the encoder. The field is private, so code outside this class cannot reach it. Even so, I'll search the project for the old spelling in comments or reflective lookups, to be sure nothing else depends on it. Other files are probably being tidied in the same pass, and I'll check them separately. I'm keeping the char-array form and the static initializers as they are, because changing the structure would go beyond a rename.

Nothing about behaviour changes, including the padding condition and the order of entries in the table. A round-trip test is the useful guard here. It should encode inputs of lengths 0, 1, 2, 3 and 4, compare the results against known Base64 strings so both the one-'=' and two-'=' padding cases are covered, and include bytes whose 6-bit groups map to '+' and '/'.